RoundImageView crashes at layout time when its drawable is not a BitmapDrawable, for example a vector, colour or missing drawable. In that case it should fall back to drawing like a plain ImageView, without the round mask. After the border is drawn, the shared paint should also be back in its fill state, so later frames don't draw the layer, image or mask with stroke settings.

Right now onLayout casts getDrawable() straight to BitmapDrawable and then calls scaleBitmap(). Any other drawable type, or null, throws a ClassCastException or NullPointerException, and the existing comment just states the assumption. I'll check with instanceof first. If the check fails I set mBitmap to null and return early, so no stale bitmap from an earlier drawable survives. The drawing path then has to treat a null mBitmap as "draw as a plain ImageView". I still need to verify that onDraw and scaleBitmap branch on it that way. I'd rather fall back quietly than throw, because a view shouldn't crash the app over a perfectly valid drawable type.

Separately, the border code switches mPaint to a stroke style and colour. The same paint is reused for the layer, the image and the mask, so once the border is drawn I reset it to FILL and WHITE, matching init(). Tests should cover three cases: a vector or colour drawable lays out and draws without throwing; a null drawable does the same; and a second draw with a bitmap still produces a filled mask.